The helper that slides the app bar up and hides it after three seconds takes a flag named `isLocaleVideo`, but callers pass whether the activity is destroyed. The name misleads readers about when the bar stays visible. The flag's name and doc comment should state what it means.

Today `hideAppBarDelayed` posts a task on the given looper that runs after 3000 ms. If `isLocaleVideo` is false, the task slides the bar up by its own height over 300 ms, then hides it and shows the image button. `WebScannerActivity` passes `this.isDestroyed` into that slot, so the flag really means "the activity is gone." The name `isLocaleVideo` says nothing about that, and the doc comment repeats the wrong idea. I am renaming the parameter to `isDestroyed` and updating the doc and inline comments. The condition becomes `!isDestroyed`, and the logic is otherwise unchanged.

Reworking the flag so it is rechecked when the delay ends would change behaviour. That is a separate question from this rename.

Callers use named arguments, so `WebScannerActivity`'s `isLocaleVideo =` must become `isDestroyed =`. Any other call sites in the project probably need the same edit and still need a look. The build should catch any I miss.

A test should pin down that behaviour is identical. With false, the bar hides after the delay and the button appears. With true, nothing happens.